In BrandedIconButton, the parameter of createBackgroundDrawable is called foregroundColor, yet it fills the oval background. The same misleading naming shows up in sibling widgets. The name should say what the value is, a colour resource id, so readers stop misreading which colour goes where.

Right now createBackgroundDrawable(@ColorRes int foregroundColor) builds an oval GradientDrawable. It resolves that argument with ContextCompat.getColor and uses it as the fill, then sets the intrinsic size to circleDiameter. The name says "foreground", but the value becomes the background fill. It is also a resource id, not a resolved colour int. That mismatch invites someone to pass an already-resolved colour, or to think the icon tint is involved. I'll rename it to colorRes. That keeps the @ColorRes annotation meaningful and matches what getColor expects. The behaviour stays the same: the shape, the fill and the setSize call are untouched.

Other parts of the project have the same problem, so I'll clean them up together. BrandedCommandButton has a helper of the same name. In CustomFontEditText, setState takes color1 and color2, which should become textColorRes and hintColorRes, and its raw key constants should become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. In DashboardCardAdapter, the parameters of onCreateViewHolder should be parent and viewType. In CallToActionButton, the overload that returns a single drawable should be renamed createStrokeWhiteBackgroundDrawable. None of this changes behaviour, so the existing rendering checks stay as they are. I'll run a build pass to check that every caller still compiles.